The message type list loads its icon through an image-loading entry point and method chain whose names are unclear, so it is hard to tell which call sets the placeholder, the error image or the target view. The icon loading should use Glide's standard, readable API so the adapter builds against it and stays maintainable.

In MessageTypeAdapter the icon URL is built by appending getMessageTypeIcon() to a fixed host. The load goes through an unclear class, g_2, using b(context).a(imgUrl).a(...).b(...).a(view). Going by the resources passed, the first a(...) after the URL is probably the placeholder (load_empty2), b(...) is probably the error image (load_error_for_messageicon), and the last a(...) targets img_message_type_icon. The single-letter overloads make those roles hard to confirm, and the chain depends on an import that the other adapters are also moving off.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(imgUrl).placeholder(...).error(...).into(...), keeping the same URL, both drawables and the target. This matches what MainServiceMenuAdapter, ServiceMenuAdapter and MedicalAdapter are getting. The unread badge logic next to it stays untouched. A check should confirm the icon still shows the placeholder while loading and the error drawable when the URL fails, and that the module compiles against the Glide API.